The featured-channels picker and the featured-content editor on a channel's management screens are not properly wired up. They should open showing what the channel has already saved, and they should write changes back to its sections. Today the owner loses or overwrites earlier choices. A channel's page and all its management screens should also be registered in one place rather than split across graphs.

AccountGraph registers titled top-bar destinations for the account sheet, the create menu, search, hashtag, analytics and a few others. One of them is ChannelRoute, titled with the route's name. Its doc comment says a screen that another part of the app provides is registered afterwards and replaces the one here. For a channel that makes this entry a placeholder at best, and it makes ownership unclear. The channel's page and its management screens belong in ChannelGraph. I'm adding the featured-channels and featured-content editors there now, so I'll drop the ChannelRoute entry and its import, and reword the doc comment to say channel screens are ChannelGraph's. I'd rather remove it than keep relying on registration order to override it.

The view model factories for the two editors start each editor empty and load saved state in the background. Selection restore merges the saved ids with any selection made before loading finishes. Saving the featured section keeps the channel's other sections. The other routes and titles in AccountGraph stay as they are. I still need to check that nothing relies on AccountGraph to register ChannelRoute. A test should pin down that navigating to a channel opens ChannelGraph's screen, and that the editors open with saved selections and sections.